When a case is edited on the case detail screen and confirmed ("确认立案"), the case date and entrust date picked there need to reach the stored case. Today the test only covers the report number and address. Edited dates must be saved and verified so acceptance records stay correct.

The current test opens case AJ2024I60001 and edits only the report number. It then presses the right button and checks that caseReportNo, caseAddrDetail and caseStatus 1 are stored. The two date fields, caseDate and putDate, are chosen through a date picker, and nothing checks that what the user picks ends up as caseTime and caseEntrustTime in the stored case. If the submit code misses either field, the dates could be silently lost or left at stale values, and no test would catch it.

I want to drive the real picker rather than set the text directly, because the bug would most likely sit in how the picked value flows into the request. So I reuse CaseListTest.click and NoCarTest.pickDate, and I wait until each field shows the unpadded form "2025-4-2" or "2025-4-3". I pick two different dates on purpose, so a mix-up between caseTime and caseEntrustTime shows up. The test then checks the exact stored strings. If the save path drops or swaps a date, the app code needs a fix as well, which still needs a look.